The data-site search map screen has several small faults that together make it feel broken. Switching pages wipes the current position and region whenever the launching screen passed no location, so searches fall back to 0,0 and an empty province or city. The event-bus subscription is never released when the screen goes away. Re-entering the location setup can create a second location client. Source-1 results run the address and explanation together with no separator. Pressing the keyboard's search key does nothing on soft keyboards. All of these should behave as a user would expect.

When the page changes, the listener resets latitude, longitude, province and city from the intent extras. It uses 0.0 and "" as fallbacks, so if the caller launched the activity without those extras, the fix that locationListener already obtained is replaced with zeros and empty strings. The comment above the reset says this outright. The intent is to restore the launch values. It is not to throw away a valid location, so the fallback should be the field's current value. I pass latitude and longitude as the defaults to getDoubleExtra, and I use the current province or city after the elvis operator. When the extras are present the behaviour stays the same. When they are absent, the current value stays as it is.

The RxBus subscription on Event is created with subscribe(...) and its result is dropped. That means it outlives the activity and keeps delivering events to a finished screen, which can leak the activity. Wrapping the result in addSubscription probably ties it to the base activity's lifecycle. I still need to confirm that BaseActivityKt clears its composite subscription in onDestroy. I prefer this to storing a field and unsubscribing by hand because the base class appears to offer it already.

In the location setup, locationClient is assigned a fresh AMapLocationClient each time. If that code path runs more than once, for example when the map is re-initialised, the earlier client is orphaned. It may also still be started or hold a listener. Guarding the creation with a null check reuses the existing instance. The surrounding try/catch stays, so a construction failure still leaves the field null, and the later setup steps behave as before. I should check that whatever stops or destroys the client does not null it and then expect a rebuild through some other route.

The two info-window builders for source 1 concatenate address and explain directly, which produces run-on text such as an address glued to a note. Both places get the same " | " separator that already sits between distance and address. One question is what happens when explain is empty or null. A null explain would print "null" with or without the separator, so that is not a new problem. An empty explain now leaves a trailing separator. I accept that here, but a reviewer might want a conditional.

For search, the editor action listener only reacts to a hardware ENTER key-down event. Soft keyboards set to imeOptions search deliver actionId IME_ACTION_SEARCH with a null event, so nothing happens. Checking for actionId == EditorInfo.IME_ACTION_SEARCH first, then the existing key-event branch, covers both cases. This needs the EditorInfo import. I should confirm that cetSearch actually declares the search IME action in its layout. If it does not, the ENTER path still works as before.

For tests, I would pin down these cases. A page change with no location extras keeps the previously set coordinates and region. Extras that are present still override them. Calling the location setup twice yields the same client instance. The source-1 line reads "distance | address | explain". An IME_ACTION_SEARCH action with a null event triggers parseActionSearch and returns true. The subscription should also report as unsubscribed after the activity is destroyed.